The IndexViewModel factory that takes a Context, a DirectoryRepository and a GitHubRepository is typed against `u6.a_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. The other generated factories in the project are moving to the standard interface, and this one needs to follow. Otherwise it cannot take the same provider objects the dependency graph hands out, and it stays inconsistent and hard to read. Its behaviour should not change.

Today the factory stores three `a_2` fields: `contextProvider`, `directoryRepoProvider` and `githubRepoProvider`. Its constructor and static `create` accept `a_2` arguments too. `get()` resolves all three providers on every call and passes them to `newInstance`, so nothing is cached. The problem is only the type: `a_2` is unclear. The sibling factories, such as the one-argument Context variants, the settings factory, the directory factory and `DirectoryRepository_Factory`, are being moved to `javax.inject.Provider` at the same time. If this one keeps `a_2`, its `create` signature no longer matches the providers the surrounding wiring passes.

I swap the import for `javax.inject.Provider` and retype the three fields and the parameters of both the constructor and `create`. I leave the argument order, the per-call resolution in `get()` and the `newInstance` call exactly as they are. I am not adding an adapter that wraps `a_2` in a `Provider`, because the whole graph is moving and a bridge would only keep the unclear type alive. The `implements` clause here stays without a type argument, unlike the siblings that say `Provider<IndexViewModel>`; that probably deserves a separate look. Whatever else still refers to `a_2`, such as call sites of `create` or other factories, needs checking so the build links. A test should confirm two things: each `get()` calls every provider again and returns a fresh IndexViewModel, and `create` forwards the providers in context, directory, GitHub order.